The service-request model classes have had their accessors renamed. Item lists now use names ending in "ItemList", for example the bin complaint list. The per-item selection flag is now exposed as an active status rather than "selected". The step classes still call the old accessor names, so the steps no longer compile against the model. Bin complaint details and the sibling step classes need to use the current names while filtering and summarising items exactly as they do today.

BinComplaintDetails stores the chosen BinComplaintList on the FranchiseBinInfo request in applyStepSelection and clears it to null in prepareStep. Its filtering step iterates getBinComplaintItems() and removes any item whose flag is non-null and not "Y". getItemText builds a summary from the same list and returns an empty result when it is empty. The calls use setBinComplaintList, getBinComplaintList and BinComplaint.getSelected. The model now probably exposes these as setBinComplaintItemList, getBinComplaintItemList and getActiveStatus. I could add deprecated aliases to the model instead, but every other step is moving to the new names too: illegal excavation, sign removal, obstruction, flooding, tree emergency/permit and not-complete. Keeping two names for one field would only invite drift, so I switch the calls directly.

The semantics must not move. A null flag keeps the item, and only a non-null value other than "Y" drops it. The filtering step still assumes the list is non-null and will throw otherwise. That behaviour stays as it is, and the existing comments stay accurate. I still need to check the remaining callers, such as serializers and other steps, for the old names. A test should show three things. Items with a null status and items with "Y" are kept. Items with "N" are removed. The summary text is unchanged for a populated list and empty for an empty one.